When a service is published normally and its WSDL is generated with the HTTP GET/POST protocols turned on, the HttpGet and HttpPost bindings show up, but no ports are attached to them. The published endpoints are bare paths with no protocol, and only http or https endpoints get ports. A client reading the served WSDL therefore finds no GET or POST port to call. Published services should advertise GET and POST ports that end up at the service's real URL once the WSDL is served.

Today the HTTP WSDL factory loops over the service's endpoints. It adds an HTTPPort for an endpoint only when the endpoint's protocol is non-null and starts with "http". A service published through the registry has a path as its endpoint, with no protocol. So the GET and POST bindings are written, but no port points at them. The existing test hides this. It builds an ObjectService by hand and sets a full http endpoint in its context, which is not what real publishing does.

My fix is to also accept endpoints with a null protocol. Endpoints with a protocol other than http or https stay excluded. A bare path already becomes the service's URL when the WSDL handler serves the document, so adding a port at the path gives the right address in the served WSDL. I considered working out an absolute URL inside the factory, but the factory can't know the host the WSDL will be served from. Rewriting at serve time is the job the handler already does. I also update the factory's comment so the path case is documented.

The test needs to follow the real path. It should publish a Shop through Registry and fetch the WSDL from the published ObjectService. Then it should rewrite the ports the way serving does by calling WSDLHandler.setEndpoints with a fixed URL, and check that the GET and POST bindings are present. It should also reparse the text as a client would and ask for HTTPPort ports. It should expect exactly two, each with the service URL as its endpoint. Publishing means the finally block must unpublish "shop" so later tests start clean.